The trade-password reset task does not match the other request tasks. It builds its response object from an oddly named JSON class and reads fields through one-letter accessors, where the plain org.json object API is wanted. In auto-refresh mode it also fills the app-key parameter from the app's temp-text getter. Sibling tasks each use a different getter there. Every task should send the same app key for the logged-in session and parse replies the same readable way, so the reset request is authenticated like the rest and the code can be followed.

Today ResetTradePwdTask imports a class named `b` from org.json and calls `h` and `f` on it. Their meaning is unclear from the names alone, though the call sites suggest `h` reads a string and `f` reads a nested object. When AppConfig.autoRefresh is set, the request puts the customer id from `activity.app` and then the value of `getTempText()` under AppConfig.appKeyValue. The other branch sends AppConfig.pendingValue and AppConfig.tempText. I leave that branch alone. The sibling tasks (save money, card check, mobile number load, phone change) fill the same parameter from getAppValue, getAppKeyValue, getKeyValue and getSessionKey. It is one parameter with five getters, which is the real inconsistency.

I'm moving every task to a single `getAppKey()` on the app object and to the standard JSONObject, with getString and getJSONObject. I'm not picking one of the existing getters, because none of their names says what the value is. Someone still needs to check that `getAppKey()` returns what the server expects for the session, and that nothing else still calls the old getters.

Behaviour around parsing should hold. getString on a missing key throws JSONException. The existing catch only prints it, so a missing "ec" or "em" leaves the screen unchanged. The `getJSONObject("cd")` call on the success path discards its result but still throws if "cd" is absent, which skips the success screen. I keep that as it is.

A test should pin down four things:
- With ec "0" and a "cd" object present, SuccessActivity starts with the reset tip message.
- With ZXYHEC1000000083, CloseAccountDialog shows the "em" text.
- Any other ec goes to Utils.showServerMessage with ec and em.
- In auto-refresh mode, the request carries the customer id and the app key from the app.